The advice creation screen no longer compiles against the current project. It still uses the old UI helper package, a misspelled application accessor, intent factory names that no longer exist on the login and advice detail screens, and the old nullable menu item signature. It should build again and keep working the same: opening advice detail after sending, and handling the Up arrow.

Today AdviceCreateActivity imports progressDialog and toastResource from the ui package and injects through OmbroApplication.instace.coreComponent. It calls LoginActivity.createIntent when the text is empty and AdviceDetailActivity.createIntent(this, advice) once advice is sent. The app has moved to other names. The helpers live under app.ui, the accessor is instance, and the login screen's factory is newIntent. The advice detail screen now has separate factories: one for an Advice object (newIntentForAdvice) and one for an id (newIntentForId), which the comments and notification screens use. I use the Advice variant here because I hold the full object. That spares the detail screen a reload and keeps the overloads unambiguous. onOptionsItemSelected has to take a non-null MenuItem to match the superclass it overrides.

I change references only, not behaviour. Injection still happens before attachView because the presenter is lateinit. The existing item?.itemId can stay, though it's redundant now. Other screens probably still need the same renames; those need a look. A test should check two things: sending advice starts the detail screen with that advice and finishes this activity, and the Up arrow still goes through the back-button confirmation.